The static initializers in the Smaato rich-media lambda holder classes, OnLoadedConsumer among them, have inline comments that restate what the surrounding code already shows. They add noise to generated-style code that people skim often. We want these comments gone and the behavior unchanged.

In OnLoadedConsumer's static block, the class always logs the clinit execution line through Logger.d. Only when DexBridge.isSDKEnabled("com.smaato") is true does it start a StartTimeStats measurement, call initInstance(), and stop the measurement. Two comments sit in that block. One says the log line runs before the enabled check. The other says initInstance() runs between start and stop so its time is counted under com.smaato. Both only repeat what the order of the statements already makes plain. The sibling classes ContentViewFunction and IsRestrictedFunction have a similar note beside createInstance(), so I'm cleaning them the same way.

I considered rewording the comments instead, but the code is short and self-describing, so deleting them is simpler. I keep the top comment about the shared instance depending on the enabled check. I touch no statements, so the log call, the measurement keys and the ordering stay as they are. A test isn't really needed. At most it could check that initInstance still runs only when the SDK is enabled.